Results a plugin reports before anyone has attached a result handler are lost, because the handler starts out null and every report goes through a null-safe call. The save plugin, like the others, should deliver those early results once a handler is attached, so that consumers see state reported during start-up.

Right now `SavePlugin` declares `pluginResultHandler` as a plain nullable property initialised to null. Anything the plugin reports before the UI sets a consumer is dropped silently. That is probably most likely during `onInit` or while preferences are loaded from text. The same pattern appears in the other plugins: `MathManagePlugin`, `ConfigPlugin`, `CursorPlugin` and `PhaseScalePlugin`. So I don't want a fix local to this class. Reordering initialisation so the handler is always set first would be fragile and would have to be repeated in each plugin. Instead I'm delegating the property to a shared `HeldEventHandler` from `com.brinodex.plugin`. I intend it to hold events reported while no consumer is set and hand them over when one is assigned.

For this file, the only other change is importing `HeldEventHandler`. The delegate still needs a look for a few edge cases. Held events should be delivered in the order they were reported. The delegate needs defined behaviour when the handler is replaced or reset to null. Once a handler is attached, events should pass straight through without buffering. A test should pin down all of these:
- an event reported with no handler arrives on the first attach, in order
- later events arrive directly
- nothing is delivered twice after a handler is replaced